When the account flow screen is recreated, for example after a rotation, it runs the caller's "goto_step" progress code again. That throws away the step the user had reached, and the screen's notion of the current step can fall out of sync with what is on screen. Separately, the slide animations between steps never play. The user should stay on their restored step, and step changes should animate.

In onCreate the activity reads mInitGotostep and, whenever it is non-empty, calls goToStep for the recognized codes, with no check on savedInstanceState. On recreation the FragmentManager has probably already put the previous fragment and its back stack back into account_main_fragmentlayout. Running goToStep again replaces that fragment with a fresh one for the original code, so the user's place and state in the flow are lost. I could save the step name myself and replay it, but the fragment manager has already restored the right fragment. So when savedInstanceState is non-null I skip the goto_step branch and only look up the fragment in the container. If it is an AccountMainBaseFragment, I assign it to mCurrentFragment so later logic that relies on it still works. If it is something else or null, I leave mCurrentFragment untouched rather than guessing.

The missing animation comes from ordering in goToStep. setCustomAnimations only affects operations added after it is called, and replace is currently added before it, so the non-first-step animations never apply. I move the replace after the optional setCustomAnimations and addToBackStack calls. First steps are unaffected because they set no animations and no back stack entry. Tests should rotate on a later step and confirm the same step and back navigation remain. They should also check that a non-first step transition animates.